VTT thumbnail files that use Windows-style CRLF line endings don't parse correctly. Only LF-terminated files work today. Files saved or served with CRLF should give the same segments and timings as their LF equivalents, because many tools produce CRLF output.

Right now `VttParser.parseVtt` splits the content on "\n" alone. With a CRLF file, every line keeps a trailing "\r". The blank separator lines end up as a lone "\r" instead of empty, and the timing line ends in "\r". The image reference does too. The timing and blank-line checks probably compare against exact text or parse numbers, so the stray character likely breaks segment detection or time parsing. I would rather handle this at the split than add trims at every place that reads a line. Splitting on "\r?\n" removes the "\r" only where it comes right before a newline. That fixes every downstream line at once, LF files split exactly as before, and stray carriage returns inside a line are left alone. Bare CR-only endings are still not handled, and I accept that.

The test should give a small CRLF document with one cue. It should check that exactly one segment comes out and that the end time parses to 5000 ms. Checking the end time proves the "\r" no longer taints the timing line.